In IComActivity's setup code, the info drawer's layout parameters sit in a local variable called `layoutParams1`. The name says nothing about what it holds, and it sits next to `layoutParams` for the back button, so the two are easy to mix up. The variable should get a name that makes clear it belongs to `infoContainer`. Behaviour must stay exactly the same.

Right now the method fetches the back button's `FrameLayout.LayoutParams` into `layoutParams`, sets `topMargin` to `getStatusHeight()`, and applies it. Then it fetches `infoContainer`'s `ViewGroup.LayoutParams` into `layoutParams1`, sets the width to `ScreenUtils.getScreenWidth()`, applies it, and calls `drawerLayout.openDrawer(Gravity.RIGHT)`. The numbered suffix is the only thing that tells the two names apart. That invites a slip where someone edits or applies the wrong params object. Renaming it to `infoParams` ties it to its view.

This is a pure local rename, so nothing outside the method can refer to it. I rename the declaration and its two uses together. I keep the type, the assignment, the existing comment about the full-width right-side drawer, and the `openDrawer` call exactly as they are. No other code needs to change for this. A test would only need to confirm that the drawer container still takes the screen width and the drawer still opens on the right.